The order detail tests repeat the same four-step setup for a delivered order: book a paid order, then have the driver accept, load and deliver it. They also sleep on the real clock for over a second before tapping the evaluation submit button a second time. I want this duplication gone and the real-time sleep replaced with the shared helpers, so the tests read briefly and run faster.

Two tests in this class need a delivered order: the one that confirms receipt and then evaluates the driver, and the one that opens the receipt photo full screen. Each of them calls bookPaidOrder and then orders().accept, load and deliver inline. The evaluation test also calls Thread.sleep(1100) before clicking submit, because the button accepts only one tap a second and that guard follows the real clock. The login test no longer sleeps this way for the login button; it calls clickAgain. I am moving the delivery chain into OrdersTestCase as deliveredOrder(), which calls the same steps in the same order, and having both tests call it.

For the submit tap I am using clickAgain, which the login test also uses now, so the wait past the one-second guard is handled in one place in the base class. I still need to check that clickAgain really gets past the guard on the clock the app reads. If it does not, the second tap would be dropped and the test would then time out in waitFor on isFinishing.

The assertions stay as they are. The order should end with status "6" and the title should read "已评价". The receipt-photo test should still register the upload and set the receipt URL on a delivered order.